The reel initial-registration fragment no longer lines up with the declarations it calls. It passes named arguments that the line-data item, the clock-config send on the reel manager, the tackle model and the error-code builder apparently do not accept, so the module fails to build. The fragment, and the comments that cite those names, should be brought in line with the current parameter names. Behaviour should stay the same: the same flag values, the same empty strings and placeholders. That way registration, the clock send and the master-settings error screen keep working as before.

Right now the fragment builds several objects with named arguments. It makes a placeholder `MasterLineSetting.LineDataItem` in two places, with an empty name, two empty lists and a zero. It calls `MReelManager.getInstance().sendClockConfigWithCurrent(reelId = tackleId)`. It builds tackle records in three places with five boolean flags and two empty strings, and two of them also pass a timestamp. In `presentObtainingMasterProductSettingsFailed` it calls `NewXErrorViewErrorCode.buildFrom(error, isOffline = true)`. The names it uses are `popularAnglerNameArray`, `tackWrapPreValueRange`, `defaultTackWrapPreValue`, `reelId`, `hasBeenSynchronizedWithSetting`, `hasBeenRegisteredToBackend`, `isBackwardCompatibilityForFw1x`, `isReelLockOn`, `isGeneMatrixOn`, `purchaseDate`, `purchaseStoreName` and `isOffline`. They probably no longer match the parameter lists of those declarations, which is why this file is the one that breaks.

The fix belongs here and not in the declarations. The names this fragment uses don't describe what the values mean in this flow. A line-data item described by size, condition and type, the manager keyed by tackle id, and flags about firmware updates, unfinished initialization and unsent device, line and brake settings all fit the reel registration domain better than angler names or purchase details. Renaming the declarations back would probably break other callers, so I only touch the call sites. I also rewrite the two comments that mention the old names so they don't point at parameters that don't exist.

I keep every value in the same slot. The placeholders stay `""`, `emptyList()`, `emptyList()` and `0`. In the two records built from `mainUnitInformation` all five flags stay `false`. The timestamp stays in its positional slot between the flags and the string arguments. The two string fields stay empty. In the third record, built from `myTackle` and saved before any reel communication, the second flag stays `true`. That slot is now named `isInitializationNotCompleted`. A true value there reads as "initialization not completed", while the old name read as "registered to backend". I need to check in the model that this position really carries the meaning the save-before-clock-send comment relies on. That comment says a failed clock send does not undo the registration. I'm not changing the value, but the comment has to describe the flag by its current name.

The error-code change needs the same care. The comment explains that this call sets the flag, unlike the call in the registration error handler. I keep that contrast and only name the flag `isMasterProductSettingQueryError`. It still needs a look whether the registration error handler passes a matching flag elsewhere in this class, so the two paths stay distinct.

Because the arguments are named, the compiler will reject any name I get wrong. Order matters only for the unnamed timestamp argument, which follows named arguments. That only compiles if every named argument before it is still in its own position. So the new names have to stay in the same order as the declaration, and I keep them in the existing order.

A successful build is the main check. Beyond that, a test around registration should pin down that the tackle saved before `sendClockConfigWithCurrent` has `isInitializationNotCompleted` set to true and the other four flags false. It should also check that the clock send is called with the tackle's id. A second test should check that a master-product-settings failure produces an error code built with `isMasterProductSettingQueryError` set.